The check product search screen still depends on Kotlin synthetic view access, which is deprecated and being dropped from the build. Without it the screen won't compile. It needs to keep using its search field, result list, clear icon and keyboard container exactly as it does today.

The activity imports kotlinx.android.synthetic.main.activity_check_product_search.*, so the body refers to keyword_et, lv, clear_iv and keyboard_fl as if they were properties. Once the synthetics plugin goes away those references stop resolving. To avoid touching every use site, I'll declare private properties with the same names and types (EditText, ListView, ImageView, View). Each one is a getter that calls findViewById with the matching R.id. Switching to view binding is another option, but it would mean editing the layout setup and every reference. The getter approach is the smallest change in this one file.

One edge case is that these properties must only be read after setContentView, which the synthetics required too. Each read now performs a lookup instead of hitting a cache, but the cost is trivial. I need to confirm View is already imported. A test should open the screen, type a keyword, clear it, and check that the list and keyboard still respond.